For bills that carry an "assessapply" link, the form service currently loads the record through a generic filter query on "id", even though it always fetches a single record by its primary key. It should load the record directly by primary key, keeping the loading path clear and consistent.

When the entity's properties contain "assessapply", the code builds an HRBaseServiceHelper for the entity type's name. It then calls loadDynamicObject with a QFilter matching "id" equal to dataEntity.getPkValue(). The comment explains why: several bills of one entity may share the link, so the record has to be found by its own primary key. A filter on "id" is only a roundabout way of looking up that key. The helper's loadSingle takes the pk value directly, which states the intent plainly and avoids building a query.

Once that call is swapped, QFilter has no other use in the file as far as I can tell, so I drop its import. The else branch keeps loading through the rank-apply domain service and stays as it is. I should confirm that loadSingle returns the same kind of DynamicObject and handles a missing record the same way the filter query did. That matters most for an unsaved entity whose pk may be empty or zero. A test should check that a bill with "assessapply" returns the record with that primary key, fully loaded.